In the calendar contacts screen, the network callbacks name their integer parameter as a status code (`statusCode`, `httpStatusCode`). The value is really the request code passed in when the request is made. That misleads readers into comparing HTTP codes. The parameters should be named for what they hold.

Right now `onError2` takes `statusCode` and passes it to `showError` as the error code. `onSuccess2` takes `httpStatusCode` and only closes the screen when it equals 50. The comment next to that check already says 50 is the value sent with the request in onClick. So the parameter is a request code, not an HTTP status, and the name contradicts both the comment and how the value is used. Other activities that implement the same callbacks have the same confusion; one even names the value `gmtDate`. I'll rename the parameter to `requestCode` in those too, so every callback reads the same.

This is a rename only. The check against 50, the dismissal of the progress dialog, and the value handed to `showError` all stay exactly as they are, so nothing changes at runtime. It is probably worth a separate look at the fact that `showError` shows the request code to the user as an error code, but I'm not changing that here. A test could confirm that 50 still dismisses the dialog and closes the screen and that any other code is ignored.